Pressing system back from the historical monitoring screens sometimes leaves the screen in the wrong orientation. Leaving the full chart should go back to portrait unless the screen being returned to is itself the full chart. Leaving the historical screen should pick the orientation that fits the screen it returns to, so users don't land on a sideways layout.

Both back handlers, onFullChartBack and onHistoricalBack, send HistoricalMonitoringContract.Event.Back and then read navController.currentBackStackEntry to pick the orientation. The pop is probably driven by that event, and it probably hasn't happened yet when the route is read. If so, currentBackStackEntry is still the screen being left. In onFullChartBack that route is HistoricalFullChart, so the check never requests portrait. In onHistoricalBack the route is the screen being exited, not the target. Reading previousBackStackEntry gives the entry that will be on top after the pop, which is what both conditions mean to test. I prefer this to reading the route after some delay or listener callback because it keeps each handler's orientation choice in one synchronous place. It still depends on the event not being processed before the route is read.

For edge cases: if there is no previous entry, the route is null. In onFullChartBack a null route differs from the full chart name, so portrait is still requested, as the existing comment says. The comment above onFullChartBack should describe the destination being returned to. Tests should push the historical screen and then the full chart. Pressing back should then give portrait, and stacked full charts should stay as they are.